Parameter and local variable names in the dictionary classes are inconsistent and sometimes misleading. The same override, such as `languageChanged` or `translateString`, uses different argument names from one class to the next. In the text-file dictionary's `loadTranslation`, the file argument is called a "language" file name. Names should line up across the hierarchy so readers can follow the code without re-deriving what each argument means. Behavior must not change.

In this file, `loadTranslation(Vector objects, String languageFileName)` takes the name of the translation file to read. When that name is null, it falls back to either the active bundle name built from `getFileName()` or `translationFileName`. It then opens the file through the stream listener, the applet's document base, a system resource, or a plain `FileInputStream`. Calling the argument `languageFileName` suggests it names a language rather than a file, and it doesn't match the `fileName` terminology used by `getFileName()` and `setFileName` on the stream event. I'm renaming it to `fileName` everywhere it appears in the method. The logic stays exactly the same, and so do the reassignment in the null branch and every place the value is used.

The same cleanup applies to the other dictionaries. The `languageChanged` overrides get `isLanguageChanged` and `isLocaleChanged`, and the three-argument `translateString` overrides get `form` and `component`. Misleading locals are also renamed: `line` becomes `comparison` in the binary searches, `locales` becomes `languageDatas`, and `z` becomes `c`. The point is that each rename stays purely local. Inside `loadTranslation`, the new `fileName` parameter shadows nothing that the method touches unqualified, since it calls `getFileName()` and reads `translationFileName`, neither of which clashes. Because Java binds arguments by position, callers are unaffected. No new tests are needed beyond the existing ones passing unchanged.